The password that opens the settings screen is computed inside the app, with a fixed fallback string, rather than stored, so it cannot be set or changed per device. The settings screen should open only for a password saved in the app's settings store. If none is saved, nothing should open it. Separately, when the request for GPS location updates on the main screen throws, the rest of that setup block is skipped. A failed location request should be logged without stopping the remaining setup.

In the dialog's positive-button handler, the typed text is compared against a value derived from the current date and against a fixed literal. A match cancels the dialog, logs "Right Password" and starts SettingActivity. I want the expected value to live in the settings store instead. I'll add a key, SETTINGS_PASSWORD, to Settings.Keys and read it with new Settings(MainActivity.this).getSettingFromKey(...). The date computation and the literal go away completely, so the stored entry is the only source. If getSettingFromKey returns null, the check must reject every input, including an empty one, so the code guards on null before reading value1. I'm also switching from equalsIgnoreCase to a case-sensitive equals, since a stored password may contain letters. The app itself saves no value under this key. How it gets provisioned still needs a look, and the comment should say that until one is saved nothing matches.

In the location setup, requestLocationUpdates sits inside the larger try block, whose comment says any exception skips the rest and is only logged. This call can probably throw on its own, for example when the provider is unavailable or the permission state changes. That should not abort the work that follows it. I'll wrap just that call in its own try/catch that logs under "MAIN ACTF", and update the outer comment to match.

Tests should pin down four things. With no stored entry, every input keeps SettingActivity closed. With a stored value, the exact string opens it and a different-case variant does not. A mismatch only closes the dialog. A throwing requestLocationUpdates still lets the rest of the block run.